The order-list screen, MesCommandesFragment, still carries names and habits copied from a contacts example. The adapter and its fields talk about "contacts", the activity is held in a variable called author, and JSON client records are called formations. The code casts the model's returned lists to ArrayList. It also creates throwaway objects and calls a static factory through an instance. This makes the screen hard to read and fragile if the model ever returns another List type. I want the names to match what they hold and the list handling tidied, with no change in behaviour. The sibling order fragments should get the same cleanup.

MesCommandesFragment gets the hosting activity as an Accueil, stored in a variable named author, and sets the action bar title. It then builds a Model and fetches every order with m.getAllCommande(). It casts the result to ArrayList<Commande> and hands it to an inner adapter called ContactsAdapter, which keeps it in mContacts. When binding a row, the adapter looks the client up in Variable_general.json_feuille_route, naming each entry formations. It fetches the order's lines with a cast to ArrayList<Comander> and sums their prix. The "voir" button creates a DetailCommandeFragment instance only to call newInstance on it. There is also a bare `new Commande();` whose result is discarded.

Nothing here is functionally broken today, but the names work against the reader. Almost every adapter and field is called "contact", the same name appears in the detail and form fragments, and readers have to translate each name back to orders, lines or clients. The ArrayList casts are the one real hazard. The fields are typed as List, yet the code assumes the concrete class. If Model ever returns an unmodifiable list or a LinkedList, the screen throws ClassCastException at runtime. The declared types should match what the code actually needs.

I am choosing a rename-and-retype pass over a larger restructure. Examples would be pulling the client lookup into a helper, or moving the total computation out of onBindViewHolder. Those are worth doing, but they change behaviour-bearing code, and I want this step easy to review. The renames are ContactsAdapter to CommandesAdapter, mContacts to mCommandes, rvContacts to rvCommandes, contactView to commandeView, author to accueil, and formations to client. Both getAllCommande and getAllComanders results become plain List variables, which also lets me drop the java.util.ArrayList import. DetailCommandeFragment.newInstance is called statically, which it presumably already is since it was invoked through an instance. The discarded `new Commande()` goes away. I should still check that the Commande constructor has no side effects I'd be losing. It probably doesn't, but that needs a look.

Several edge cases stay exactly as they are. Rows with a null client_id still skip the lookup. A JSONException inside the loop is still caught per entry. Float.parseFloat on each line's prix still runs unguarded. The nombre_produit and prix_total accumulators keep their current handling, since the lines don't show them being reset per row. That deserves its own follow-up rather than being folded into a rename.

Other files need the same treatment. DetailCommandeFragment has its own ContactsAdapter over Comander lines, which should become ComandersAdapter. It has the same ArrayList casts, a throwaway Comander, a redundant `new ComFragment()` immediately overwritten by ComFragment.newInstance, and JSON variables j and kk. ComFragment has a ContactsAdapter over its rows, an unused Comander field, and a stray double semicolon. The inner classes are public, so I need to search for any outside reference to the old names before renaming.

Because this is meant to be behaviour-neutral, a test should pin down what the screen shows rather than how it is coded. A test can seed the database with a few orders and lines, some with a client_id found in json_feuille_route and some with none. It should then assert the row count, the displayed client name, the date, the payment, and the computed totals. It should also check that tapping "voir" opens the detail fragment for the right id. A case where Model returns a non-ArrayList list would confirm that the cast hazard is gone.